The numbered full-width video list is a near-copy of the media base numbered full-width adapter. The only difference is that the video one can hide the options button and the artist name. Two copies means duplicated binding and diffing logic that can drift apart. The video list should reuse the shared adapter and keep the ability to switch those two elements.

AdapterMediaBaseStretchedNumberedFullWidth already has final showOptions and showArtistName fields. Its only constructor hard-codes both to true, so callers cannot turn them off. AdapterVideoMediaStretchedNumberedFullWidth repeats the same fields, the updateAuto logic and the same inflation and binding, and its constructor accepts both flags. The base adapter's binding probably honours those fields the same way, since they already exist there; I still need to confirm that.

I'll add a second constructor on the base adapter that takes showOptions and showArtistName. The existing three-argument constructor will delegate to it with true, true, so current callers keep their behaviour. The video adapter then becomes a thin subclass that calls super with its flags, and its duplicated body goes away. This needs the base class to be non-final and its ViewHolder reachable, which I should check. A test should show that the old constructor still shows both views, and that passing false hides the options button and the artist name in the video list.